In the single-input screen, the GB18030 byte-length limit misbehaves whenever existing text is replaced. Selecting text and typing over it, or pasting over it, gets rejected even when the result would fit. Presetting an over-limit value can also crash when the cursor is placed. Replacements that fit should be accepted, and a long preset input should not crash.

The InputFilter's filter method measures destLen as the GB18030 byte length of the whole of dest, then adds sourceLen. If that sum exceeds mLength * 2, it blanks source. The check ignores that the range dstart to dend of dest is being replaced by source. Overwriting a selection, or an IME replacing its composing text, counts the old characters as well as their replacement, so valid edits get refused. The fix is to measure only what survives the edit: dest before dstart plus dest after dend. I keep the same charset and the same limit.

When an initial input is set, the filter can also blank it. After that, calling setSelection(input.length()) could point past the end of the text and throw. I place the cursor at mEditText.getText().length() instead. Tests should cover three cases: replacing a selection with text of equal length near the limit is accepted, plain insertion past the limit is still blocked, and an over-limit preset input sets the cursor without crashing.